The view binding classes for the play log screens, including the played count item binding, do not fit the standard AndroidX view binding setup. They implement an interface called a9.a_2, whose purpose is unclear, and they look up every view id through R.Ids, which probably does not match the app's generated resource class. As a result, these bindings probably neither compile nor work with code that expects an AndroidX ViewBinding. They should implement the standard ViewBinding interface and resolve ids the usual way. Their binding behaviour and error messages should stay exactly as they are.

The played count item binding keeps a ConstraintLayout root and public fields for eight children. Its static bind(View) looks up each child with ViewBindings.findChildViewById in field order. The first child it cannot find stops binding with a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The root is cast last, so a wrong root type only shows up after every child has been found. Four of the lookups are shown here: othersText, rankDot, rankDotOthers and recyclerView. Then comes title, and after it totalPlayCountText, youOthersContainer and youText.

The problem lies in the names, not the logic. The class declares that it implements a9.a_2, an interface whose meaning I can't tell from its name. Every app id is read from R.Ids, but the project's R class probably exposes ids under the usual R.id. Anything that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't accept these classes as they stand. The R.Ids references probably won't resolve at all.

I'll replace the a9.a_2 import and the implements clause with androidx.viewbinding.ViewBinding. I'll also point each app id at R.id, in both the findChildViewById call and the getResourceName call inside the matching exception. I considered keeping a9.a_2 and bridging it to ViewBinding, but that would keep an unexplained type in every binding for no gain. The class already has the shape ViewBinding wants: a root plus bind. ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor has that signature; returning ConstraintLayout would still satisfy it as a covariant return.

One lookup differs from the rest. The title id comes from com.samsung.android.sdk.gmp.R.id_2, not the app's R. I'll leave that reference alone, because it is a separate resource class with its own naming. Whether it needs the same kind of rename is a separate question that still needs a look. The comment above it contrasts it with the app ids, so I'll update that comment to say R.id, keeping it accurate. The lookup order, the null checks, the exception text and the late root cast all stay the same. That means a broken layout still reports the same first missing id.

This is a sweep, not a single-file fix. EachPlayLogCountDetailItemBinding, BookmarkAddWebFragmentBinding, MainContentsFragmentBinding and the other bindings use the same interface and the same R.Ids pattern. Each gets the identical treatment, and each keeps its own library-sourced ids as they are: BookmarkAddWebFragmentBinding's container comes from com.samsung.android.mas.R.id_2. Once nothing refers to a9.a_2, I'll check whether anything else still depends on it before deciding whether it can go.

A test should inflate my_play_log_detail_played_count_item and call bind on it. It should assert that the result is a ViewBinding and that getRoot returns the inflated view. A second test should remove one child id from a layout, for example rank_dot, and expect a NullPointerException whose message contains the resource name for rank_dot. That confirms the R.id values line up with what the layout declares. Removing two ids should show that the one earlier in field order is reported. A layout whose title carries the wrong id should show that the gmp-sourced title lookup still governs that view.